The parameter names in the factory that builds `AppDownloadInfo` objects do not describe what they carry. Names like `storeId`, `appClass`, `placementId`, `modifiedAt` and `value` hide that the arguments are really an app name, an id, three download URLs, a total length, an MD5, extra info and a package name. In `getOrCreate`, a `value` argument ends up as the package name. This makes every call site easy to get wrong. Please give the arguments of `create`, `newInstance` and `getOrCreate` names and comments that match their real meaning, and keep the current behaviour exactly as it is.

Today `newInstance` takes nine arguments and passes them straight to the `AppDownloadInfo` constructor. Two are converted on the way: the `Integer` is turned into a string with `String.valueOf`, and the `Long` is unboxed with `longValue()`. `create` forwards eight arguments and puts null in the eighth slot. `getOrCreate` first looks in the `AppDataCache` under `String.valueOf` of the integer. On a miss it calls `create`. The names at each layer mislead. The slot `create` fills with null is called `value`, and `getOrCreate` passes its own `value` into `create`'s last slot, `versionName`. The existing comment has to explain that mismatch away. Going by how the values are used, the slots are probably an app name, a numeric id that also serves as the cache key, three download URLs, a total length, an MD5, an extra-info string and a package name. I still want to check that order against the `AppDownloadInfo` constructor before I commit to it.

I am renaming by position and not reordering anything. That way every existing caller, which passes arguments positionally, keeps compiling and keeps sending the same values to the same fields. Reordering the parameters into a tidier order would break call sites silently. Several are strings, so a swap would still type-check. I considered dropping the unused `versionName` integer from `getOrCreate`, but that changes the signature and forces caller edits. For now I only document that it is unused. With the new names, the ninth argument of `getOrCreate` is `packageName`, and it lands in `create`'s `packageName` slot. The old comment about `value` landing in `versionName` no longer applies, so it shrinks to a note about `versionName` and the null extra info.

The edge cases stay as they are, and the comments should keep saying so. A null id becomes the string "null", both in the entity and as the cache key. A null `totalLength` still throws `NullPointerException` when it is unboxed. I am only updating those comments to use the new names. The Javadoc on `create` should say extra info is passed as null, and the one on `getOrCreate` should refer to the id instead of a store id.

No caller should need to change because nothing moves position. It is still worth checking other code that uses these methods, since its local variable names may carry the same confusion. A test should pin down that each argument to `newInstance` ends up in the matching `AppDownloadInfo` field, and that `create` leaves extra info null. It should also check that `getOrCreate` returns the cached entity when one exists under `String.valueOf(id)` and otherwise builds one whose package name equals the ninth argument. Finally, it should cover that a null id maps to "null" and that a null total length throws.